While loading criteria groups, the handler registration parses the group's ID attribute separately from the identifier the loop already holds for that group. The handlers map should be keyed by that one existing identifier, so lookups by the alarm profiles, which are initialised afterwards, stay consistent.

Inside the criteria group loop, the code reads QUERY, KEYQUERY, MODULE, dynamicModel and VALUETYPES. It also runs Integer.valueOf on the ID attribute into a local criteriaID, and uses that only as the key when it puts aplGroup into criteriaHandlers. An `id` variable is already in scope in that loop, probably taken from the same element earlier. So the identifier is produced twice, and the two copies could drift apart if one is ever derived differently. I still need to check exactly how `id` is obtained and that its type matches the map's key type.

The fix is to drop criteriaID and key the map on `id`. I prefer this to keeping criteriaID and removing `id`, because `id` is probably used elsewhere in the loop. An empty or non-numeric ID currently throws from Integer.valueOf here. After the change, that case is handled by however `id` is produced, which I should confirm. A test should load a configuration with several criteria groups and assert that each handler is stored under its group's ID. It should also assert that the alarm profiles initialised afterwards find their handlers.